Installing the bundled helper binaries (mkyaffs2image and dedupe) stages them in an "onandroid" folder on external storage before root copies them into /system/bin. That staging depends on shared storage being mounted and that folder already existing. It also leaves the binary in a location other apps can touch. After the copy, each binary is given mode 0777, so anyone can overwrite it. The install should stage the binaries in app-private storage and leave the installed files executable but writable only by their owner.

Today each helper installer in Helper opens an asset, either "mkyaffs2image" or "dedupe". It streams the asset into a FileOutputStream at Environment.getExternalStorageDirectory() plus "/onandroid/<name>". Then it calls RootTools.copyFile from that path into /system/bin, remounts /system/bin RW, and runs "chmod 0777" on the result. If external storage is missing or the onandroid directory doesn't exist, the write throws. The exception is only logged through AppLogger, and copyFile is still attempted from a path that may hold nothing, or may hold stale content from an earlier run.

I'll stage into c.getFilesDir() instead, using new File(c.getFilesDir(), name) for the stream. For the copyFile source I'll take getAbsolutePath() of the same File so the two always agree. The files dir always exists for the app and needs no storage permission, so the staging step no longer depends on external state. The chmod becomes 0755. The binaries still run from the shell, but group and others can no longer write them. Related code in other files moves the same way: the PatchAsync chmod on partlayout4nandroid and the script chmod in ScriptUpdateService also drop from 0777 to 0755. I'll keep the existing stream copy and the surrounding try/catch as they are. Swapping to a direct root copy out of assets would mean reworking how RootTools is used, and I don't need that here.

Edge cases: the copy still runs after a failed write, so a failed write now leaves a missing or older files-dir copy rather than an external one. Fixing that would mean changing the control flow, which I'm not doing here. Other places that still reference the external onandroid path probably need a look. Tests should check that the staged file appears under the files dir and that the installed binary is executable without the others-write permission bit.